The settings screen no longer fits the rest of the app. It still looks up its views through a separate id holder, takes response types from an old nested container, calls the API client as a method, and reads client and PC fields by names the login, main and lock-time screens have moved away from. When a locker push arrives, it also highlights the wrong PC. I want the settings screen to use the same layout ids, response types, client accessor and field names as the other screens. The push should mark the PC it is actually about, so the whole app builds and behaves consistently.

Right now SettingActivity finds every view through ViewIds.setting_* constants. It imports its response types as nested classes of ApiResponses, gets the Retrofit service by calling app.checkoutRequest(), and passes app.clientCondition?.clientNo and clientSeq as the company and user arguments to logout, getLockRule, setStartLock and getClientCondition. It formats the lock-time label from the selected PC's lockMinutes. The neighbouring screens have already moved on. LockTimeActivity reads lockTime and R.id.locktimeac_*. The login flow reads body.user.companyId and body.user.userId and calls app.checkoutRequest as a property. AbstractMainActivity uses app instead of app2. Until settings follows the same model, it is the odd one out.

The cleanest fix is to follow the rest of the codebase and not add a compatibility shim. I could keep ViewIds as an alias for R.id, or add clientNo/clientSeq getters that forward to the new fields. That would only leave two names for the same thing. The login code already writes companyId and userId into preferences, so those are the real identities the server expects. Every findViewById call moves to R.id with the same view names. The imports point at the api.response package. Each request call uses the property form of checkoutRequest with companyId and userId in the positions clientNo and clientSeq held. The argument order and the type constant stay untouched.

The lock-time label keeps its behaviour under the new field name. If the selected PC's lockTime is non-zero, it is formatted into setting_locktime_string_format. If it is zero, the label shows locktime_text0. That matches LockTimeActivity, which now reads the same lockTime field when it picks the checked row. The comment above that branch still says lockMinutes, and I should update it while I'm there. The startAuto switch logic, which compares against uppercase Y and sends lowercase y/n, is not part of this work.

lockerPush is the behavioural fix. It searches pcList with indexOfLast for the PC whose id equals app.selectedPcId and marks that one selected. That is the PC the user already had chosen, not the one the push concerns. Matching on app.pushPcId, which is probably set when the push is received, makes the highlighted row follow the PC named in the message. The existing guard stays: when no PC matches, lastPcIndex is -1 and nothing is re-marked. If several PCs share an id, the last one wins, as before. I still need to confirm where pushPcId is assigned and that it is populated before lockerPush runs.

Some edge cases carry over unchanged. The !! on app.selectedPcIndex and on the clientCondition id fields still throws if the session is missing, as the onCreate comment warns. Callbacks still return early when isFinishing. The RESULT_CANCELED branch in onActivityResult repeats onCreate's field fill, so both places get the same id and field renames. The layout has to define every setting_* id that ViewIds used to expose. Other callers of ViewIds, clientNo/clientSeq, lockMinutes or checkoutRequest() across the project still need a search so the old names can go.

For tests, I'd pin down a few things. The lock-time label shows locktime_text0 for 0 and the formatted string for a non-zero lockTime. lockerPush marks exactly the PC whose id equals pushPcId, and leaves selection alone when no PC matches. Logout and the three lock-rule, start-lock and client-condition requests pass companyId and userId from clientCondition in the company and user slots.